The account-opening fragments disagree on which event bus and HTTP request packages they use. SignAgreementFragment still imports HttpRequest and RequestType from com.cylelor.utilities.repo.http and posts StepNavigation through event.bus.core.EventDispatcher. Sibling fragments are moving to the shared greenrobot EventBus and the repo.request package. This one should follow, so step navigation after signing keeps reaching the activity's subscribers and the module builds against the consolidated utilities.

SignAgreementFragment takes HttpRequest and RequestType from com.cylelor.utilities.repo.http. When the sign request returns, it posts a StepNavigation through EventDispatcher.getDefault(). If the response has a non-empty location, that location is the target. Otherwise the target falls back to "pwdsetting". Both branches forward getReject() and the info cast to StepResult. SetPasswordFragment, ConfirmSelfInfoFragment and BusinessSelectFragment are all moving to de.greenrobot.event.EventBus and com.cylelor.utilities.repo.request. If this fragment keeps posting through a different dispatcher, whatever subscribes to StepNavigation on the greenrobot bus probably never sees the event after signing, and the flow stalls. The old repo.http imports will also probably stop resolving once that package is gone.

The fix is a straight swap. I change the two imports to the repo.request package and the import to de.greenrobot.event.EventBus, then replace EventDispatcher.getDefault().post with EventBus.getDefault().post in both branches. The event payloads and the empty-location fallback stay exactly as they are. I am not adding a wrapper or facade, because the other fragments call EventBus directly and a layer only here would be inconsistent. I still need to check that the registration side in the activity or base fragment uses the same EventBus instance. A test should confirm that a non-empty location and an empty one each post a single StepNavigation, to that location or to "pwdsetting" respectively, on the default EventBus.